When loading a player's PvP data from MySQL, a failed query or a parse error is currently treated as "no row". The player gets an empty profile marked as new, and the next save can overwrite or duplicate their real stored data. A failed read should instead surface as a failure, so no empty profile replaces the stored one and the load can be retried.

Right now the loader runs "SELECT data FROM pixelmon_pvp WHERE user=?" through STORAGE_HANDLER.connect. The callback fills an AtomicReference with the parsed YAML when a row exists. Any SQLException or InvalidConfigurationException is caught inside the callback and only printed. Afterwards, a null reference means two things at once: no row, or a failed read. Both paths create a fresh YamlConfiguration with newData set to true. The comment even says the next save then inserts a row, which for a failed read means clobbering or duplicating real data. I need to tell the two cases apart.

I'll add an AtomicBoolean that is set only after the result set has been read and closed without error. If it is still false after connect returns, I throw an IllegalStateException naming the player. If connect never calls the callback, for example because the connection fails, the flag also stays false, which is what I want. I'll throw rather than return null so that every caller fails loudly. The join task is supposed to retry, and I still need to check that it catches this exception and actually does. A test should check that a missing row still yields new data, while a simulated SQLException or malformed YAML throws and produces no new profile.